The dictionary model classes, including PosBlock, and the webview command class all rely on a project-local helper, app.ui.util.Checks, for null-parameter checks and null-aware equality. That couples data models to a UI utility package. They should use the standard Kotlin runtime intrinsics instead. Null-check and equality behaviour must stay exactly as it is today.

In PosBlock the constructor calls Checks.checkNotNullParameter on definitions, with the name "definitions". Equals compares pos, posSupplementaryInfo and definitions with Checks.areEqual, in that order. The model package has no reason to depend on app.ui.util. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with the same shape, and the Kotlin runtime is probably already on the classpath. So I swap the import and the qualifier at each call site and leave everything else alone. I am not inlining Objects.equals or Objects.requireNonNull because that would change the exception type and message for a null definitions argument. Intrinsics throws with the parameter name in the message.

The same swap is needed in SciencePosBlock, ContentBlock, WordsByLetterContent, WordOfTheDayContent, GrammarEntry, IdiomEntry, Content and LoadUrl. Any other remaining users of Checks still need a look. Tests should pin down three things. Passing null definitions must still throw and name the parameter. Null pos or posSupplementaryInfo must still compare equal to null. Equals must return false when any one of the three fields differs.